The input view has several small robustness problems. Setting the text-change callback more than once stacks duplicate watchers, so each edit is processed repeatedly. Reading the hint crashes when no hint is set. A next-focus-right target given as a view reference in XML is not picked up. The cursor can be placed at a negative position when the postfix is longer than the text. Rapid highlight changes start overlapping background color animations that fight each other. All of these should behave correctly: one watcher, an empty hint, a working focus reference, a valid cursor and one smooth animation.

Right now the `onTextChangeListener` setter calls `editText.addTextChangedListener(textChangeListener)` every time a non-null value comes in. Replacing one callback with another therefore attaches the same shared watcher again, and the prefix/postfix handling runs once per attachment. The fix is to attach only when the backing field is still null. Detaching on null stays as it is, and `field = value` is still assigned after the check, so the check sees the old value. Keeping a single shared watcher and guarding on the previous state is simpler than tracking an attached flag.

The `hint` getter calls `editText.hint.toString()`, but `hint` on an EditText can be null, so it throws when no hint is set. Returning an empty string when it is null fits the getter's non-null `String` type. In the attribute parsing, `inputNextFocusRightId` is read with `getInteger`. An XML value like `@id/foo` is a reference, so it should be read with `getResourceId`, keeping `View.NO_ID` as the default. I should probably check that the attr is declared as a reference in the styleable.

In the prefix branch of the text watcher, the selection goes to `text.length - postfix.length`. That is negative when the postfix is longer than the text, and `Selection.setSelection` would throw or misbehave. Clamping with `coerceAtLeast(0)` prevents the negative index. I'm not adding an upper clamp, because the index is computed from `text` while the content set is `prefix + text`, and that already fits. Whether the position itself is the intended one is a separate question, and I'm not touching it here.

`animateBackgroundColor` creates a new `ValueAnimator` on each call and never cancels the earlier one, so two animators can update the background at the same time. Storing the animator in a field and cancelling it before starting the next fixes that. The new one starts from `currentBackgroundColor`, which I assume the update listener keeps current. Tests should cover:
- setting the callback twice and checking the watcher fires once per edit;
- the hint with no value returning "";
- a referenced focus id being resolved;
- a long postfix with short text not crashing;
- two quick highlight toggles ending on the final target color.